The flipbook Robolectric tests are wordier than they need to be. In the page-items test, the audio panel check waits for the player with a bulky anonymous Callable. In the features test, pop-up checks are written as assertTrue(!...). Tidy these so the tests read clearly and give clearer failure messages.

In FlipbookPageItemsTest, the audio panel step calls FlipbookHarness.waitFor(3000, ...) with an anonymous Callable<Boolean>. Its call() takes the last ShadowMediaPlayer from players and checks whether its state is STARTED. Since waitFor accepts a Callable, I can pass a lambda with the same expression instead. That assumes the test source level allows lambdas, which I should confirm in the build config. The lambda captures players the same way the anonymous class does, so players is still read on each poll and the newest player is picked up. The 3000 timeout and the getSourceUri assertion stay as they are. With no anonymous class left, the java.util.concurrent.Callable import is unused and goes.

FlipbookFeaturesTest has the same kind of clutter. Its assertTrue(!popUpShown(activity)) checks become assertFalse(popUpShown(activity)), which needs the static assertFalse import. Neither edit changes what the tests check, so they should pass exactly as before.